Our Android UI layer can open ordinary web and file URLs, but nothing lets shared code hand off a scheme-based link such as an email address ("mailto") or a phone number ("tel") to the device. Tapping an email or phone field should open the user's mail or dialer app. If no app can take it, this must not crash.

Today NativeUIUtility has openUrl and openFileUrl, and openFileUrl simply delegates to openUrl. None of these accept a scheme and a value separately. The callers I have in mind hold the raw value, such as an address or a number, plus the scheme it belongs to. So I want a method taking (protocol, value) that joins them as protocol + ":" + value and parses the result with Uri.parse. I'd rather not make every caller build the string itself. It then fires an ACTION_VIEW intent through UIApplication.getAppContext().

Since I start the activity from the application context and not from an Activity, I set FLAG_ACTIVITY_NEW_TASK. A device may have no mail client or dialer at all. I catch ActivityNotFoundException and print the unhandled URL to System.err, so a missing app doesn't crash us. The value is passed through as given, so a value with characters that need encoding may still need a look. A test should cover two things: that a "tel" value produces an ACTION_VIEW intent with "tel:" plus the value as its data, and that having no handler does not throw.